The category card binding's view fields are named for the wrong content. The view in slot 4 is exposed as the title, and the view in slot 3 is exposed as the category. Anyone reading or extending the card can easily set text on the wrong view. I want each field and constructor parameter named for what it really holds, to match the cleanup under way in the lesson, challenge and summary bindings.

Today `CategoryCardBinding` passes bindings[4], [5], [3] and [2] into `CategoryItemBindingBase`. The base stores slot 4 as `titleView` and slot 3 as `categoryView`. Slot 5 comes in as `detailView` and is dropped. The class doc and the slot comment repeat those names. That naming does not describe the content: slot 4 is really a subtitle, slot 3 the title and slot 5 the category. So I rename the base's fields and parameters to `subtitleView`, `categoryView` (still accepted but not stored) and `titleView`, and update the card's comments, `setTag(null)` calls and the null text writes in `executeBindings` to match. The same views still get the same calls in the same order, so behaviour should not change. Renaming is better than keeping the old names and explaining them in a comment, which is the route `SummaryCardBindingBase` took and is now dropping.

The risky part is that `titleView` survives as a name but now points at a different view (slot 3 instead of slot 4). Any other code that reads `titleView` on this binding will probably still compile but touch the wrong view, so every caller needs a look, not just the ones that break. A test should check that slot 3 lands in `titleView` and slot 4 in `subtitleView`, and that slot 5 is still not kept. It should also check that a bind with the 0x2 or 0x4 bit set clears both texts and the image.